The friends and tag screens use several different network callback base classes: ApiCallback, RequestCallback in two packages, and TaskCallback. Each has its own failure hook. These should all run on the single JSON callback base with one error method, so request handling works the same way everywhere and is easier to maintain.

Right now ImpressionTagsCallback extends ApiCallback<TagListModel> from the net.task.callback package and overrides onFailure(Throwable). That override prints the stack trace and hides all loading states on the activity. Its siblings in this package extend ApiCallback, RequestCallback from two different packages, or TaskCallback. The unified base is JsonCallback in net.callback, and its failure hook is onError(Throwable). So every one of these subclasses has to switch both its superclass and the overridden method name. If I change only the superclass, the old onFailure keeps its @Override and no longer overrides anything in the new base, so compilation should fail and catch the mistake.

For this class, only the import, the extends clause and the method name change. The failure body and the success path stay as they are: sex 3 opens fragment 1, any other value opens fragment 2. Other callbacks also need LoadState moved to the refresh package. A test should confirm that a failed tag load still hides the loading layout through onError.